The 24-hour clock widget sets no scale image at midnight. For hours 1 to 23 it picks the matching dial image, but when the hour is 0 nothing is set. The widget then keeps whatever image it showed before, or shows none. Its last dial image, the 24th, is never used at all. This happens in every theme, light and night. At midnight the widget should show the 24th scale image, light or black to match the theme, so the dial looks right at every hour of the day.

Inside the 24-hour branch, the code builds two arrays of 24 drawables each, one light and one black. It loops i from 0 to 23 and applies an image only when hour equals i + 1. The hour value runs from 0 to 23, probably from the hour-of-day field. So hours 1 to 23 match indices 0 to 22, hour 0 matches nothing, and index 23 (clock_scale_24_24 and its black twin) can never be chosen. At midnight setImageViewResource is not called for clock_scale_24, and the view keeps its old resource.

The smallest fix is to widen the match so that hour 0 also selects the last slot, when i is 23. Another option is to turn 0 into 24 before the loop. I don't want that, because the same loop works out the hand rotation at 15 degrees per hour. Changing hour there could push the rotation to 360 where it is now 0, and that value may be used elsewhere. I could also drop the loop and index the arrays directly, which would be cleaner. That is a larger restructure than this bug needs. Extending the condition leaves hour unchanged, keeps hourDegrees at 0 at midnight, and touches nothing else in the loop.

The theme rule stays as it is: themes 0 and 1 take scaleIds, any other theme takes scaleNightIds. That rule now applies at index 23 as well. Hour 23 still maps to index 22, and the i == 23 branch is reached only when hour is 0, so no hour can match two slots. The comment above the loop says no image is set at midnight, so it needs rewording to say that the 24th image is used.

A test should check that for hour 0 the widget sets scaleIds[23] under themes 0 and 1 and scaleNightIds[23] under another theme, and that hourDegrees is 0. It should also confirm that hours 1 to 23 still pick index hour - 1, with their rotations unchanged. For example, 14:00 should give 210 degrees.